The Room callable in TransactionCallable, which runs the trim, upsert and delete statements for FitbitBodyStatsDao, is written against short opaque type and method names: fl9, td8, kt7, tv8, and calls like a(), c(), y(), p() and k(). Nobody can tell from reading it that it acquires a shared statement, opens a transaction, executes it, marks it successful and releases it. Other DAO callables are moving to the real Room, SQLite and Kotlin types. This one should read the same way, with its behaviour for each kind unchanged, so the transaction handling can be reviewed and maintained.

Today TransactionCallable.call() switches on kind, and kind 0 calls executeTask() before returning a unit value typed as fl9. Inside executeTask() each of the three branches does the same thing with a different statement. It takes trimStatement, upsertStatement or deleteStatement from the owning FitbitBodyStatsDao, calls a() on it, then c() on the database. Inside that it calls y() on the statement and p() on the database. A finally block calls k(), and an outer finally hands the statement back through c(statement). The structure is plainly Room's shared-statement transaction, but the names hide it.

The other callables changing alongside this one already use RoomDatabase, SharedSQLiteStatement-style statements, SupportSQLiteStatement and kotlin.Unit.INSTANCE. So I map the same way here. td8 becomes SharedSQLiteStatement, with a() as acquire() and c(stmt) as release(stmt). kt7 becomes RoomDatabase, with c() as beginTransaction(), p() as setTransactionSuccessful() and k() as endTransaction(). tv8 becomes SupportSQLiteStatement, with y() as executeUpdateDelete(). fl9.a becomes Unit.INSTANCE. The nesting tells me which is which. The call before the inner try opens the transaction. The one right after the execute marks it successful. The one in the inner finally ends it, and the outer finally releases the statement.

I am not folding the three identical branches into a helper, even though the repetition invites it. The point here is to make the types readable without changing control flow. Merging the branches would mix a behavioural refactor into a naming change and make any regression harder to spot. Keeping the order matters. The return after marking it successful still runs both finally blocks, so the transaction ends before the statement is released. The default branch still catches every kind other than 0 and 1 and runs the delete statement.

The imports for kotlin.Unit, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement must come in. The field types on FitbitBodyStatsDao probably need to line up too: database as RoomDatabase, and the three statement fields as SharedSQLiteStatement. That still needs a look in the DAO itself, along with any other call sites that still refer to the old short names, so everything compiles together.

A test should pin down that for each kind the matching statement is acquired and executed exactly once inside a transaction. On success setTransactionSuccessful is called, endTransaction always runs, and the statement is released even when executeUpdateDelete throws. In that failure case setTransactionSuccessful must not be called. For kind 0, call() should return Unit.INSTANCE. What call() does for other kinds still needs a look.